The mark-as-read handler for XtxxDetail extends com.d.a.a.f and overrides two methods both called `a`. That makes it hard to see which one handles success and which handles failure. The handlers should be written against the readable async HTTP handler API, with clearly named success and failure callbacks. Behaviour stays the same.

XtxxDetailResponseHandler extends `com.d.a.a.f` and tells its two callbacks apart only by their parameter lists. The three-argument `a` builds a string from the response body and handles the JSON. The four-argument `a`, which also takes a Throwable, shows the "服务器异常或网络请求失败" toast. The name `com.d.a.a.f` is unclear, and overloads that differ only by arity are easy to swap by mistake.

I'm moving the class to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`, keeping the same signatures and bodies. The other handlers get the same treatment: TaskListResponseHandler7, LoginResponseCallback, ServerResponseHandler and the rest. The project then has one consistent base type. I need to check that the loopj library is on the build path. I also need to check that the callers pass these handlers to a client that expects that type. The @Override annotations will make the compiler reject any name or signature that doesn't match. A test should check that a success reply reaches the JSON handling and that a failed request shows the same toast as before.